Several parameter names in the DAO and query interfaces mislead readers. One `insert` overload calls its flag `isBak`, the field-callback parameter is called `rowCallback`, and `setLocalOrder` takes `orderBy`. The names should say what each argument means, so the API reads clearly.

In `IDao`, the two-argument `insert(Map, boolean)` names its flag `isBak`. That hints at something about backups, not what the flag controls. I am naming it `autoQuery`, which probably matches its intent better, though I still need to check the implementations to confirm that. `addFieldCallback` takes a `FieldCallback` but calls it `rowCallback`, and the javadoc repeats that name. That is confusing because there is a separate `RowCallback` concept. I am renaming it to `callback` in both the signature and the `@param` tag.

The same cleanup applies elsewhere. `QuerySqlable` and `QuerySql4JdbcTemplate` get `localOrder` for `setLocalOrder` and `callback` for both `addFieldCallback` overloads, and `AbsDao.addRowCallback` gets `callback`. Java parameter names do not affect binary or source compatibility, so callers are untouched. The only risk is a stale javadoc tag, or an implementing class whose body still uses the old name, so I need to check every implementation of `insert(Map, boolean)`. A clean compile is the real check, since behaviour does not change.